In Audio58740, the `goto_current_track` menu handler, `onDestroy` and `onUserLeaveHint` copy `this.audioService` into local variables that are never read. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In the `goto_current_track` case, the code checks `playlist != null` and then only assigns `this.audioService` to a local that nothing reads. After that it always shows the `no_current_track` toast and sets `handled`. `onDestroy` makes the same unused copy after `super.onDestroy()`, before it cancels `infoTask`. `onUserLeaveHint` contains nothing except that assignment. None of these reads has a side effect, because it is a plain field load. So I can delete each block outright, including the empty `if` whose only body is the assignment.

I keep `onUserLeaveHint` as an empty override rather than removing it. That leaves the class's overridden methods unchanged and keeps the edit minimal. The toast, the `handled` flag and the `infoTask` cancellation stay as they are. The sibling audio activities have the same leftover locals and get the same cleanup. No new test is needed. Existing behaviour checks should still pass: the menu item shows the toast, and `onDestroy` still cancels the task.